On the report screen, the auto-close timers keep running after they fire. The idle close repeats finish() over and over until something cancels it. The close scheduled after a report is never cancelled at all, so its thread lingers and keeps calling finish(). Each close should happen once, and its timer thread should then end.

Right now the idle close uses reportTimer.scheduleAtFixedRate with a delay of __delay and a period of __time, which the comment gives as 1 ms. Once the 5000 ms pass, the task calls finish() every millisecond until the timer is cancelled. showReportAppreciationText cancels reportTimer and starts __tmr for a 3000 ms close the same way. Nothing ever cancels __tmr, so its thread keeps calling finish() with no end. The cause is a repeating schedule used for what should be a single action.

The smallest fix is to have each task cancel its own timer before calling finish(). Calling cancel from inside a running TimerTask is allowed and lets the timer thread stop after that run. I could switch to a one-shot schedule instead, but the Timer would still keep its thread alive until cancelled, so the cancel is needed either way. Keeping it inside the task leaves the scheduling calls unchanged. Cancelling a timer that is already cancelled does nothing, so a race between the idle task and showReportAppreciationText's cancel does no harm. I also update the comments on both timers.

A test should check that finish() runs exactly once after the idle delay. After a report, it should run once about 3 s later and not again at the 5 s mark.